The main menu offers no way to start at a chosen level up to the saved best, so # on the main menu should open a level entry screen. Two menu problems also need fixing: after tapping a menu item, key navigation does not continue from that item, and pausing does not show the pause screen.

Today a pointer tap on the main menu sets menuSelection to the tapped row and fires the select key. Keypad navigation, though, also appears to track its position in keyRepeatCount, which the tap leaves alone. So after Back, up or down probably moves from the old position rather than from the tapped item. I set keyRepeatCount to i * 20 next to menuSelection so both agree, assuming 20 is the per-row step the key handler uses. I need to check that against the key handler. When the game pauses, the flags and pauseTime are set, but the frame thread stops repainting while paused, so nothing draws the pause screen. A single repaint() there fixes that.

For level entry, I handle KEY_POUND in the main menu state before the select branch and call wipeout.showLevelEntry(), then return. The MIDlet side needs a real form and text field for the DONE handler to read. Tests should cover several things. A tap followed by Back and a key press moves on from the tapped row. # opens the form. Empty, non-numeric, zero and out-of-range levels are refused, and a valid level starts that level.